In CommsSessionImpl, the loop in getNodes names each Node `abs`. The name is unclear and makes the filtering by addressing scheme and network interface harder to read. Rename the variable to something that reads as a node. The method's behaviour must not change. The same loop in the other CommsSessionImpl variant needs the same rename.

getNodes walks nodeArray and starts each entry with add set to true. If addressingScheme is non-null, it ANDs in whether the node's addressing scheme equals it. If networkInterface is non-null, it does the same for the network interface. Nodes that pass go into an ArrayList, which is returned. The logic is fine. The problem is the loop variable `abs`, which says nothing about what it holds and makes the method harder to scan. Renaming it to `node` matches the element type and keeps the edit purely cosmetic.

Other fixes the code suggests, such as collapsing the checks into a stream filter, would change the structure and widen review. I am leaving those aside. The second CommsSessionImpl has the same loop with the same `abs` name, so I rename it there too to keep the two consistent. Nothing else refers to the local variable, so no callers are affected. Existing tests of getNodes with null and non-null filters should keep passing unchanged. That is the behaviour to pin down.